The menu's toggles read and write save fields that no longer agree with the rest of the game. The sound option goes through a different field than the other screens and the canvas use, so a change in one place may not show up elsewhere. The menu should work on the single shared save state, so every screen sees the same settings.

Today MenuScreen handles two toggles. For items 128/129 it flips SaveManager.profileData.vibrateOn and returns ItemList.scrollOffset without saving. For items 16/17 it flips profileData.soundOn, calls SaveManager.saveAll() and returns the same offset. Elsewhere the same sound setting appears under several names: profileData.musicOn in ScreenGame, profileData.musicEnabled in TennisCanvas.showNotify, and progress.enabled in GameScreen. Those are all moving to SaveManager.stateData.soundEnabled, with writeSave() and readSave() as the save calls. Left alone, MenuScreen would be the one screen toggling a separate sound flag.

So I point the 16/17 toggle at stateData.soundEnabled and persist it with writeSave(). The 128/129 flag probably corresponds to stateData.tutorialsEnabled, but I should check that before relying on the name. I keep the current behaviour: only the sound toggle is saved at once, and the cursor stays put. A test should toggle sound in this menu and check that screen 31's highlighted option and showNotify's music check follow it, and that the value survives a writeSave/readSave round trip.